The callback interface named ResultListener2 gives no hint of its role. Presenters and row bindings use it to receive a code and message when a tag item is clicked. Readers of the store search tag presenter and the tag-selection screens can't tell that from the name. It should be renamed to say what it is for.

The store search tag presenter interface currently extends ResultListener2 alongside PositionListener, TapToRetryPresenter and the book cell and buy presenters. That interface has a single method, onResult(code, message). In the row and profile item bindings, the click handler calls it with the item's tag id and tag name, so in practice it acts as a tag-click callback. The "2" suffix hides that. I'll rename the interface to TagClickListener and keep onResult's signature and the @OpenApiResult annotation as they are, so implementers don't have to change their method bodies. The other option is an alias or a second interface, but that would leave two names for one thing.

Every reference has to move together: this presenter's import and supertype list, TagSelectContract, the binding base classes and their setPresenter signatures, the setVariable casts, and the javadoc mention. Any remaining import of the old name would break compilation, so the build itself is the main check. A binding test could also confirm that clicking an item still calls onResult with the tag id and name.